The local folder storage page no longer builds. Its activity still calls view-model methods, event types, state classes and helper entry points that have since been renamed or reshaped. It also still relies on a separate toolbar helper and on packages that have moved. The activity needs to be brought in line with the current storage view model, protocol helper and shared UI extensions. The page should then compile and behave as before: listing, refreshing, retrying, selecting, deleting, showing offline/unsupported states and toasts. Until this is done, the workbench module cannot ship.

Right now the activity is written against an older surface. It handles StorageLocalFolderEvent and renders StorageLocalFolderUiState. It sends StorageLocalMqttCommand through StorageCommandHelper. It calls refresh, onFileAction, requestMenu and reportError on the view model, and it matches list states named NoData, DeviceOffline, Loaded and Failed. None of that lines up with the view model any more. That file now has a sealed StorageEvent, a ViewState data class whose toolbar property derives the StorageToolbarUiModel, and a StorageCommand carrying type, request, target and keys. Its helpers now come from the storagestate package instead of usecase and path. StorageProtocolHelper is now generic over the command type and exposes sendCommand(command, printerId) with no folder path argument. The cause is that rename, not a behaviour bug in the page.

I'll keep the activity's logic intact and only re-point it. The page was designed with business rules in the view model. Reintroducing adapter shims or keeping old names alive as aliases would just spread two vocabularies. In the event handler, Error shows its message as a toast, ShowMessage resolves a string resource, Command goes to sendProtocolCommand, FileTouch opens the item menu, ConfirmDelete and ConfirmBatchDelete open their dialogs, and InvalidArgs finishes. The old Toolbar, SelectFile and ShowTip events have no counterpart, because the toolbar is now rendered from ViewState.toolbar in renderUiState. So ToolbarHelper can go entirely. showToast now comes from ac.cloud.common.ext, so that import is needed. StorageEvent also has OpenFileDetail, OpenFolder and OpenExternal. With an else branch to Unit, those are not acted on in this handler. Whether navigation is wired somewhere else still needs a look before I call this done.

Several smaller call sites move too. The list states become Unsupported, Offline, Content (with items) and Error. The multi-state container uses onEmptyState and onErrorState. The offline empty view takes setMessage instead of setDescription, so the setDescription import goes. The adapter listener is setOnItemLongClickListener. The toolbar's right-hand button is commitButton. The MQTT helper call is execute. The ImmersionBar chain uses short calls whose meaning is unclear; I'll write it with fitsSystemWindows(false), statusBarDarkFont(true), statusBarView(viewTop) and init(), which states the intent. The success callback becomes a lambda to onCommandSucceeded so the generic helper can infer its type cleanly.

Some edge cases must keep their current behaviour. Swipe refresh passes false to loadList, while the error retry calls loadList() with its default after showing the loading view first. The comment there depends on that distinction. A missing device id is still sent as 0. The folder path is no longer passed, so its comment must change. A missing device still yields a null target for the legacy send. getOrNull on the adapter data must still drop stale positions for taps and long presses. Empty, Unsupported and Offline all re-render from viewStateFlow.value so the edit bar matches the cleared list.

Elsewhere, the view model itself is reworked alongside this. It renames pendingIds to commandNames and batchFailure to batch, and converts the code with toString instead of codeToText. StorageProtocolHelper gains its type parameter. Anything else that still imports StorageLocalMqttCommand, the old event class or ToolbarHelper probably has to move in step.

For tests, I want a few things pinned down. Each StorageEvent variant should reach the right UI action, and InvalidArgs should finish. Swipe refresh should call loadList(false), while retry should show loading and then call loadList() with no argument. Offline should show the empty view with the offline tip text rather than the icon. sendProtocolCommand should pass printer id 0 when the args have no device. The edit button's visibility should follow ViewState.toolbar.showEditButton, which needs the list loaded, a device present and at least one file.